The map picker test currently calls the utility library through single-letter names: `i.a(...)` to parse JSON, and `s.a().b(...)` and `s.a().c(...)` for stored preferences. No one reading the test can tell that one call reads the saved address and another removes it. The app code and the booking test are moving to the library's descriptive utility classes, so this test should do the same. It should keep checking exactly what it checks now: the chosen place returned from the map, the address and city that get stored, and the text shown in the site field.

Today MapPickerTest clears the stored address with `s.a().c("address")` before opening an item. It parses the map's result extra into a PoiInfo with `i.a(..., PoiInfo.class)`. It reads the saved address and city back with `s.a().b(...)`. The names are unclear and give the reader no hint of what each call does. The activity under test, ClassifyDetailsActivity, is switching to GsonUtils and SPUtils, and so is BookingTest, which this test calls into for `openItem`, `click` and `text`. Leaving this file on the old names would make it the odd one out. It might also stop compiling if those old classes are no longer imported or present anywhere.

The mapping follows from how the same calls are being rewritten next to this file. Each `i.a(json, Class)` becomes `GsonUtils.fromJson`. `s.a().b(key)` becomes `SPUtils.getInstance().getString(key)`, and the activity writes with `SPUtils.getInstance().put`. The one call here with no counterpart in the rewritten files is `s.a().c("address")`. Since the test wants to clear any stored address so it starts from none, I map it to `SPUtils.getInstance().remove("address")`. If `c` does something else, such as clearing everything, the setup would change. For this test, though, the property that matters is only that "address" is absent before the item opens. I should confirm this against the library.

Nothing in the test's assertions moves. The result code stays 201 and the map still finishes. The first test still expects the picked name "人民广场" and stores and shows the concatenated "人民大道2号人民广场" with city "上海市". The list-confirm test still picks "人民公园". Because the reads and writes now go through the same SPUtils default store the activity uses, those stored-value assertions keep checking real persistence. Other test and source files that use the old names need the same treatment.